Logging out from the navigation drawer leaves the saved login token on the device. Drawer navigation intents also carry only the clear-task flag, so the back stack is not reliably reset on each jump. Logout should forget the user fully, and every drawer destination should start on a clean task.

In the base drawer's item handler, the logout branch removes only "userBasicInfoResultObject" from the MyPREFERENCES store, so "tokenKey" stays behind after the user logs out. I will chain a second remove for "tokenKey" into the same edit, so both keys go in one commit, and I will update the comment that says only the user info object is removed. Calls that read the token after logout should then find nothing. That likely sends the user through LoginActivity again, but the screens that read "tokenKey" still need a look.

The shared navigation code sets only FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK, so I will set both. The screens that repeat their own drawer handlers, such as ClassTeacherActivity, AboutusActivity and UserProfileActivity, need the same value, 268468224, written as the named flags or with a comment naming them. A test should check that after logout both preference keys are gone and that LoginActivity becomes the task's only activity, with back leaving the app.